The server-config lookup can hang or hand out broken data. When the config provider has no row at all, synchronous calls such as getAllConfig or getServerNameList block forever instead of answering empty. An interrupt during that wait does not end it either. A reload empties the cache before refilling it, so another thread can briefly see it half-filled, and a map that getAllConfig returned earlier loses its contents. Two async requests can also race to start the loader. Callers need a prompt empty answer when there is nothing to load, and stable data otherwise.

Right now loadConfigData starts by calling cachedData.clear() and then parses the provider's first-row "address" column into that same object. It returns true whenever the query works, even when the cursor has no row. waitDataLoaded loops while cachedData.isEmpty() and sleeps 50 ms after each true result. A provider with no config row therefore answers "true, but empty" forever, and the caller never returns. The InterruptedException from the sleep is only printed, so the loop keeps running and the thread's interrupt flag is lost.

The clear-then-fill order causes the other symptom. Any reader on another thread can catch the cache between the clear and the parse. getAllConfig probably hands out a map that belongs to the cached object, so a map a caller already holds gets emptied on the next reload. I don't want to copy on every read or put locks around every getter. I'd rather build a fresh ServerConfigData locally, parse into it, and in a finally block replace the field with it. The field becomes volatile so the swap is visible to other threads. The old object, and any map handed out from it, is left alone. The existing rule still holds: a failed query leaves the cache empty, because the fresh object is installed even on SQLiteException.

For the endless wait, I'd separate "the provider has a row with no usable data" from "the provider has no row". If moveToFirst fails, I close the cursor and return false, which makes waitDataLoaded stop at once. A row whose column is missing or empty still returns true and keeps polling, as it does today. If the sleep is interrupted, I restore the interrupt flag and break out of the loop. The caller then gets an empty cache rather than staying stuck.

startAsyncThread checks thread == null and creates the loader thread. Two async callers arriving together could both pass that check, so I make the method synchronized. The callback map is a plain HashMap and still needs a look for how it is guarded. The comments around loadConfigData's return value and the polling loop have to be rewritten to match the new meaning of true and false.

Tests should pin down two things. First, a map taken from getAllConfig before a reload still holds its old entries, such as "cdn", after the provider changes and the change callback fires. Second, with a registered provider that holds no row, getAllConfig returns an empty map and getServerNameList("api") returns null within a bounded wait. Both calls should run off the main thread so that a hang fails the test instead of stalling it.